Under concurrent load, average response time and responses-per-interval figures from the service thread tracer can be wrong around interval rollovers: a finished call is sometimes recorded against a different interval object than the one just chosen for it. Every call should count exactly once, in its intended interval.

Right now, for both the average response time and the responses-per-interval measure, the code first picks an object: presumably the existing prevArt/prevRpi if it still fits, otherwise a fresh newArt/newRpi that it stores with set() on fARTRep or fRPIRep. It then throws that choice away and calls get() on the shared reference again before calling update(). If another thread swaps in its own new interval object between these two steps, this call's response time or count goes into the wrong object. That skews the averages and can shift counts across interval boundaries.

My fix is to update the object already in hand, prevArt if it is non-null and newArt otherwise, and the same for prevRpi and newRpi. This matches the branch that chose it, so the second read of shared state goes away. I am not adding locking, since the update() call with its updater or increaser is probably already built to be thread-safe. I still need to check that prevArt and prevRpi are exactly the references tested in the preceding if/else. A test should run many threads that finish calls across an interval boundary and check that the per-interval counts add up to the number of calls.